The helper class for Callable sources still refers to RxJava through short, opaque names: types like o_2, b_2, c_2, i_2, p_2 and t_2, and calls like zo.a_2.e and wo.a_2.b. Nobody reading tryScalarCompletable, tryScalarMaybe or tryScalarSingle can tell what the mapper, the sources or the observers are without chasing those names elsewhere. The same cleanup is under way in other parts of the codebase. This file should be written against the real RxJava type and helper names, with its behaviour left exactly as it is, so the fast paths can be read and maintained.

Each of the three helpers checks whether the incoming value is a Callable. If it is, the helper calls it. A null result skips the mapper. A non-null result goes through the mapper, and the output is null-checked with a message such as "The mapper returned a null CompletableSource". Any throwable goes first through a fatal-error filter and then to EmptyDisposable.error on the observer, and the helper returns true. The logic is fine. The problem is readability. The signatures and locals use names like o_2<? super T, ? extends c_2>, b_2, i_2, p_2 and t_2, and the two static calls are zo.a_2.e and wo.a_2.b.

The messages and call shapes tell me what these are. o_2 is RxJava's Function, because it has apply and mapper semantics. c_2, i_2 and t_2 are CompletableSource, MaybeSource and SingleSource. b_2 is CompletableObserver and p_2 is Observer. zo.a_2.e takes a value and a message, so it is ObjectHelper.requireNonNull. wo.a_2.b is called first in every catch, which matches Exceptions.throwIfFatal. The CompositeDisposable cleanup uses the same mapping for zo.a_2.e. The other callers' changes also map p_2 to Observer and vo.b_2 to Disposable, which confirms the so package is io.reactivex.

I could add imports for ObjectHelper and Exceptions. Instead I'll fully qualify those two calls, the same way CompositeDisposable and MaterialImporter are being cleaned up. This keeps the import block limited to the public types that appear in the signatures. The one trap is Function. I need io.reactivex.functions.Function here. Elsewhere in the project, app.func interfaces are switching to kotlin.Function, and importing the wrong one would compile strangely or not at all. The locals stay raw (MaybeSource, SingleSource) as they are now, so the later subscribe calls keep their current typing.

The edge cases don't move. A Callable returning null still completes without calling the mapper. A mapper returning null still raises with the same messages. Fatal errors still rethrow before reaching the observer. The non-Callable path still returns false. The parts after the try blocks that subscribe the source stay as they are, but I'll check that they don't use any other short names in the parts I'm not editing. Callers of these three methods that pass o_2 or p_2 typed values probably need the same renaming. Where they already resolve to the same classes, they should compile unchanged, but that still needs a look.

Tests should pin down the existing contract. A Callable producing a value should reach the mapped source's result. A null-producing Callable should complete the observer with no mapper call. A mapper that throws, and a mapper that returns null, should each deliver onError with the exact message text. A plain non-Callable value should make the helper return false and leave the observer untouched.